The Wire message classes, GenRushRewardBroadcast among them, mark their optional fields with a `Nullable2` annotation. Its package differs from file to file (`annotations`, `common.lang.annotations`, `deps.base.annotations`, and others). Every generated message should use one standard, widely recognized nullable annotation, so IDE and static nullability checks treat optional fields the same way everywhere.

GenRushRewardBroadcast imports `annotations.Nullable2` and puts it on `reward_detail` and `rush_reward_id`, both optional Wire fields. Across the message classes the same simple name is imported from several packages: `annotations`, `common.lang.annotations`, `common.meta.annotations`, `deps.base.annotations`, `base.support.annotations`, `common.support.annotations`. It is unclear whether these are one type or many. Either way, tooling probably does not see them as a nullability contract.

I am switching to `org.jetbrains.annotations.Nullable` because IDEs and Kotlin callers already understand it. It is better than adding yet another local annotation. In this file the work is only the import and the two field annotations. The `@WireField` tags and adapters stay exactly as they are, so encoding does not change. Other files put the annotation before or after `@WireField`, or inline as `public @Nullable`, and all of those forms are fine. Someone still needs to check that the JetBrains annotations dependency is on the compile classpath for every module. Compilation is the main test, plus a grep to confirm no `Nullable2` import is left.